When an existing goat management tracker record is opened again, the "answered by observation or verbally" question loads the wrong set of choices. Because of this, the saved answer is not shown correctly. The question should show its own three options with the stored answer selected, so that editing a record keeps its data.

In showData, the UtensilAnsw value is put into rg_answbyobservatnorverbal with FillRadio using sql1. The value is used when it is greater than 0. Otherwise 00 is passed, which presumably means nothing is selected. sql1 is probably the option query for some other question, so the radio group gets the wrong buttons when a record is edited. A stored answer such as 3 may then not match any button. The query built for this question is probably sql113. I still need to check that sql113 really returns the observation/verbal choices and that it is defined before showData runs. The fix is to pass sql113 in both branches. The value lookup and the zero fallback stay as they are.

A test should fill in rg_isutensilclean and rg_answbyobservatnorverbal and save the record. It should then reopen the record and check that rg_answbyobservatnorverbal has exactly three children and that choice 3 is still checked. It should also confirm that saving again succeeds.